The phone screen reaches straight into the tablet's panel lookup to find the contacts section. We want screens to fetch sections through a fragment-oriented accessor on GrandTablet, so the panel internals can later change without touching every caller, with no change in behaviour.

The phone screen calls GrandTablet.instance.getPanel(Section.CONTACTS) and casts the result to GrandTabletContacts in two places. The first is the submit path, which runs only when numberView holds text; it looks up contacts and then detaches CONTACTS before AddFragment goes into contacts_container. The second is updateContact. Both depend directly on getPanel. I am moving both lookups to a getFragment method on GrandTablet that only delegates to getPanel. That keeps the same instance and the same ordering relative to detach, so the phone behaves exactly as before. I could leave getPanel in place, but routing callers through a thin accessor is what lets the lookup change later without another sweep.

The cast still throws if CONTACTS ever maps to something other than GrandTabletContacts, and that risk stays unchanged. Other callers need the same treatment: TabsAdapter and WaitFragment move to their own delegating accessors, and the remaining getPanel and closeScreen users probably still need a look. A test should pin down that getFragment(CONTACTS) returns the same object as getPanel(CONTACTS), and that submitting a number still updates the contact label.